When a user confirms deleting a draft on the upload screen, the draft's screenshot, preview and video files should be removed before the draft row is deleted. A draft missing any of these paths must still delete cleanly instead of failing partway.

Today the confirm listener dismisses the dialog and calls an unclear helper, a.d, on new File objects built from draft.coverPath, draft.audioPath and draft.videoPath. Then it deletes the row through DraftDao, sets result -1 and finishes. The upload screen now reads draft.screenshot and draft.video from the Draft entity, and there is also a preview file. The cleanup should follow those fields, so coverPath, audioPath and videoPath are probably stale names. A draft can also lack one of these paths, and new File(null) throws a NullPointerException. That exception would abort the handler before the row is deleted.

I'll loop over screenshot, preview and video, skip null entries, and call Commons IO FileUtils.deleteQuietly. It is a named, readable call that ignores files that are already gone. I'll keep the order: files first, then the row. The Draft entity still needs a look to confirm it has a preview field, and the build needs commons-io. A test should show that a draft with a null preview loses its other files and its row, and that the result is still RESULT_OK.